Several indicator classes import types under misleading aliases. MacdSettings is imported as IndicatorSettings, ParabolicSarChartIndicator as ParabolicSarIndicator, and elsewhere IndicatorDefaults is also called IndicatorSettings. The same alias therefore means different types in different files, which makes MACD casts and settings lookups confusing to read and easy to get wrong. Each type should be referred to by its real name, with no change in behaviour.

In the indicator factory, createMacdIndicator casts the incoming settings to IndicatorSettings, but that name is only an alias for MacdSettings. The KDoc above it then calls it "the general IndicatorSettings type", which misleads anyone reading it. The Parabolic SAR factory method builds ParabolicSarIndicator, which is really fendalix.ParabolicSarChartIndicator. In the DI module, IndicatorSettings instead aliases IndicatorDefaults, so the same alias stands for two unrelated types depending on the file. The fix I want is to drop the aliases and use the real names, not invent a new shared name. Each alias points at a single concrete type, so a rename keeps every cast, constructor call and Class token resolving to exactly the same class.

The same alias appears in other places that also need updating. ActiveIndicatorMapper.formatMacd and the FendaLix controller pass IndicatorSettings::class.java to getSettings. MacdIndicator uses it for its constructor parameter and the cast in updateSettings, and it also imports the colour resource group as ColorIds. The DI factory types reference it too. Comments that repeat the old alias should follow, including the MACD KDoc, which should say it casts to MacdSettings. I should still grep for any remaining `as IndicatorSettings` or `as ParabolicSarIndicator` imports and check that no real type called IndicatorSettings now clashes. A test should confirm that the factory builds a MacdIndicator from MacdSettings and a ParabolicSarChartIndicator from ParabolicSarSettings. It should also confirm that any other ColorMarker passed to the MACD path still throws ClassCastException.